Three test classes (UsbDiscoveryTest, EmbeddedDeviceTest, LicenceTest) each carry an identical private helper. It polls a condition, idles the Robolectric main looper, and times out after five seconds. FrameProcessorTest hand-rolls a looser version that never fails on timeout. I want one shared helper that all these tests use, so the waiting behaves the same everywhere.

Today each of the three test classes defines a private static until(BooleanSupplier). It loops until the condition holds, sleeping 10 ms per pass and calling ShadowLooper.idleMainLooper(). It asserts "timed out" once five seconds have passed. FrameProcessorTest's awaitDelivered runs its own loop: it stops either when delivered.size() reaches count or when the deadline passes, and only afterwards checks the count with assertEquals. Recorder is already the shared test helper these classes lean on, so I'm moving until into it as a public static method. Each test then static-imports it, and the BooleanSupplier imports in those classes go away.

FrameProcessorTest switches to Recorder.until with delivered.size() >= count. Its unused Looper and ShadowLooper imports drop out, and so does an unused Looper import in an example class. One behaviour changes here: a shortfall now fails with "timed out" rather than a count mismatch. The follow-up assertEquals still catches over-delivery. Recorder needs the assertTrue and ShadowLooper imports. It's worth confirming the tests still pass, since the helper's logic itself stays the same.